In H5GameActivity, the field holding the HomeListenManager is named `gameLoader`, but it loads no game. It only listens for home-button presses. The name misleads anyone reading the activity and should say what the field actually holds.

The activity keeps a HomeListenManager in a field called gameLoader. initGameLoader creates it and sets an OnHomeBtnPressListener that calls checkRewardVideoPlay. It then registers the receiver. stopGameLoader unregisters it. Nothing about this object loads a game, so the field name suggests behaviour it doesn't have. That matters in an activity that also deals with preload config and game matching. I'll rename the field to homeListenManager so it matches its type and role, and update every use in initGameLoader and stopGameLoader.

I'm keeping the method names initGameLoader and stopGameLoader as they are. Their call sites probably live elsewhere in this class, and this step is only about the field. Renaming the methods can be a separate cleanup. Behaviour stays the same: the same listener is set, and register and unregister happen at the same points. Because the field is private, no other file needs changes, but I should still search this class for any other use of gameLoader before compiling. No new test is needed. It only has to compile, and home-button handling should behave as before.